The status badge logic in the message list adapters checks `businessStatus` and `businessType` against bare integers: 1, 2, 3, 5 and 6 for status, and 4 for the leave-cancellation type. Nobody can tell what these numbers mean without reading the badge text next to them. The same numbers are repeated in at least two activities, so a change to the backend codes would have to be found and fixed by hand in each place. I want these checks to use named values from the message model, so the meaning is clear and the codes are defined once. Display behavior must stay the same.

In the item binding of BaseServiceActivity, a switch on `item.businessStatus` picks the badge colour and text. Case 1 shows "审批中" (pending approval). Case 2 shows "已同意" (agreed), and switches the text to "已销假" (leave cancelled) when `businessType` is 4. Case 3 shows "已拒绝" (rejected), case 5 "已撤销" (withdrawn), and case 6 "已销假". The check box is visible only when `action` is true and the status equals 1. ServiceActivity has almost the same switch and check-box condition with the same literals. The problem is only readability and duplication, not wrong behavior.

I plan to use named constants on MessageEntity, since that is the type `item` belongs to. The status constants are BUSINESS_STATUS_PRE_APPROVAL, _AGREE, _REJECT, _WITHDRAW and _REPEAL_LEAVE, and the type constant is BUSINESS_TYPE_REPEAL_LEAVE. They probably need to be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. An enum would need the field types changed and would affect parsing of the server data, which is more than this cleanup needs. A helper method that maps status to text would also tidy things up, but it would restructure code that works. Replacing each literal with a name is the smallest change that keeps the behavior identical.

The constants have to carry exactly the values they replace: 1, 2, 3, 5, 6 for status and 4 for type. Status 4 has no case today, and it should still fall through to whatever the default branch does. I'll update both activities together, and I should search for other places that compare `businessStatus` or `businessType` to raw numbers. A good test binds items with each status value, plus status 2 with type 4, in both adapters. It should confirm the badge text, the colour, and that the check box only appears for pending items when `action` is on.